The product-list component holders use a shared recycler helper whose API surfaces as single-letter methods: `s` for full-span, `m`/`v`/`g`/`f` on the item helper, `d` for the layout manager, `b` for click handling, `t` for item padding, `W` for submitting a list. Reading or changing any holder means guessing what each letter does, and mistakes are easy. The helper API should be called by its descriptive names, such as `isFullSpan`, `getTag`, `setTag`, `itemView`, `context`, `layoutManager`, `onItemClick`, `data`, `setItemPadding` and `setList`. Every holder should behave exactly as it does today.

The tab product holder currently overrides `s(position)` to return true. It fetches its `RadiusTabListBinding` by calling `item.m("DataBinding_Key")` and falls back to `DataBindingUtil.bind` on `item.g()`, caching the result with `item.v`. It builds a layout manager from `goodsShowType` using `item.f()` as the context. For show types 1 and 2 it sets padding on `ProductAdapter` with `t(...)`. Inside `buildAdapter` it calls `d(manager)` and registers a click with `b { ... it.b().productId }`. Each letter stands for a plain concept: full-span, get tag, set tag, item view, context, layout manager, item click, the clicked data and item padding. The letters say none of this, so I have to infer it from usage every time.

The fix is to use the descriptive members the helper exposes: `isFullSpan`, `getTag`, `setTag`, `itemView`, `context`, `layoutManager(...)`, `onItemClick`, `it.data` and `setItemPadding`. I am not adding wrappers or extension aliases over the letters. Aliases would leave two names for every operation and keep the letter names alive in new code. Calling the real names across every holder keeps a single vocabulary. The holder already overrides `bindItem` by name, which suggests the descriptive API is already partly in use.

This is a mechanical rename, and behaviour must not change. The `when` over `goodsShowType` keeps all five branches. Types 0 and `else` remain vertical linear lists with vertical scrolling disabled, types 1 and 2 remain 2- and 3-column grids, and type 3 remains horizontal with an initial prefetch of 3. The binding still caches under the same "DataBinding_Key" string. The early `return` when no binding can be obtained also stays. Because holders sharing a view must agree on that key, I leave it untouched.

Every other holder needs the same treatment, otherwise the codebase mixes both naming styles:
- The horizontal product holder and the new-user holder also have `i` renamed to `bindItem`.
- The new-user holder's `b(item, data)` override becomes `bindSticky`, including its `super` call.
- `SimplePagingAdapter.W` becomes `setList`.
- The combo sale holder changes the same way.

Each of these renames must resolve to a real member of the shared helper, which still needs a check. If a renamed override stops overriding, Kotlin reports an error because of the `override` modifier, so a successful compile catches most slips. A test should confirm three things: `isFullSpan` still returns true, the layout manager type and span count match each `goodsShowType`, and a click opens the product detail with the clicked product's id and "daily discover".